On the compare screen, once two products are compared, the specification rows take over the same list that shows the product cards. The products vanish and are replaced by a vertical list of specs. Users lose sight of which items they are comparing. The product cards should stay visible, with the specifications shown in their own section below them when the comparison detail is visible. The food detail screen should also give users a way to start a comparison from a product.

Right now the compare layout has one RecyclerView, rvCompareItems, at binding index 4. When the compare response arrives, CompareActivity gives that same view a new LinearLayoutManager and swaps its adapter for CompareSpecificationAdapter. The horizontal product list is thrown away. The binding's own doc comment says one list does both jobs. Index 1 in the layout is an AppCompatTextView, the heading tied to isCompareDetailVisible.

I'm adding a second RecyclerView, rvCompareSpecifications, to the layout. The specification adapter and its vertical manager go on that view, and rvCompareItems keeps its products. I'm not resetting adapters on one list when the mode changes. That would make the two states fight over scroll position and layout manager, and the product cards still couldn't sit beside the specs. The heading TextView becomes a LinearLayout container, so the detail section can hold the heading and the new list and show or hide them together.

The generated binding has to follow. The included-layouts and mapBindings counts go from 5 to 6, and rvCompareSpecifications maps to index 5. The ActivityCompareBinding constructor gains a RecyclerView argument placed before the title binding, and mboundView1 is typed as LinearLayout. One edge case: setHasStableIds must still be called before the adapter is attached to the new list. The food detail screen gets a clickable txtCompare routed through the existing click listener, and its binding counts grow to 17. I'll test that after a successful compare, rvCompareItems still holds the product adapter and rvCompareSpecifications holds the specification adapter.